The frame hash statistics class is hard to read because its names don't match what they hold. The main map is called as if it stored counts, but each hash maps to a list of frame indices, and sizes are only worked out when a snapshot is taken. The code that loads saved buckets uses vague names for the parsed JSON, each bucket and each hash key, and the byte-to-hex loop uses a one-letter variable. I want these renamed to say what they hold. Behaviour, output and the saved format must not change.

The class keeps a ConcurrentHashMap from a hex hash string to a synchronized list of frame indices, named hashCounts. When a frame is recorded, each digest byte is masked to 0..255, turned into hex and padded to two characters. A list is created for a hash key the first time it appears, and the frame's index is appended. The snapshot method copies only list sizes into a new map. getHitSequences walks the lists and skips any of size one. The summary code sums list sizes into totalFrames and totalDuplicated. Loading walks a parsed JSON object of timestamp keys, skips buckets older than the limit, and rebuilds an inner hash-to-count map for each remaining bucket.

The problem is only one of naming. hashCounts suggests integer counts, but it holds index lists. The counts live in the snapshots and in timeBuckets, whose doc comment already says "count snapshots". A reader of the recording path or getHitSequences has to stop and work out that each value is a list of frames. Inside the loader, obj, jsonObject, inner and k2 say nothing about their role, and h in the hex loop is just as terse.

I'm renaming the field to framesByHash, because it maps hashes to the frames that produced them. In the loader, obj becomes saved, jsonObject becomes bucket, inner becomes counts and k2 becomes hash. In the hex loop, h becomes hex. Another option would be to make the map hold real counts so the old name fits. That won't work: getHitSequences needs the actual indices to build sequences, so the lists have to stay. Renaming is the change that matches the data. The doc comment on the field already says "Frame index lists grouped by their hash value", so the new name agrees with it. I'm leaving every condition, the padding check on length one, the age check against limit * 3600000L and the JSON keys exactly as they are.

Since the field is private, the rename should only reach references inside this class: the snapshot copy, the recording path, getHitSequences and the summary loop. The loader names are locals. I still need to check that nothing reaches the field by name through reflection or a serializer, though that is probably not the case. Nearby classes are getting the same kind of cleanup, such as clearer parameter and local names in the request helper and the monitor. Here I only need to keep this class consistent with itself. Nothing in the saved JSON depends on Java variable names, so files written before the rename still load.

There are no edge cases with new behaviour, because no logic changes. I'll still reread each renamed spot so no old reference survives and no shadowing appears. In the loader, the new local hash must not collide with another name in that scope, and counts must not clash with anything nearby. The loader's broad catch still logs a malformed or non-numeric key and stops loading, as it does now.

Tests should pin down the current behaviour so the rename is shown to be neutral. Recording frames with the same digest should put their indices in one list in recording order. The snapshot should report list sizes and stay unchanged when more frames arrive later. A byte of 10 should produce "0a" and a byte of -1 should produce "ff". getHitSequences should ignore hashes seen only once. Loading a saved file should restore recent buckets with their per-hash counts and drop buckets older than the limit.